The dashboard fallback dialog still depends on the old flat helper packages for analytics, loading, themes and view binding. The rest of the dashboard feature now uses the `com.brasazo` core modules, and the member app's dashboard fragment is being rebuilt on them. The dialog should build and run there as well. It should log the same view and retry-tap analytics events, show its loading indicator as before, and keep its current retry-listener behaviour.

Right now `DashboardFallbackDialog` builds its analytics with the old `AnalyticsEvent` and `AnalyticsEventType` types. It passes `AnalyticsEventType.X.eventName` strings into `applyAttributes`, shows the spinner through `LoadingHelper.show`, and pulls `DialogFallbackBinding` and `DialogThemes` from bare package names. The dashboard fragment that opens this dialog is moving to `com.brasazo.core` analytics (`EventAttributes`, `EventName`), `com.brasazo.core.ui.support.fragments.BaseFragment`, and the member module's generated binding. The dialog has to follow.

I'll import `EventAttributes` as `AnalyticsEvent`, `EventName` as `AnalyticsEventType`, and the member `R.style` as `DialogThemes`. That way the rest of the file, including wherever the theme is chosen, keeps its names and the edits stay small. It only works if `R.style` holds the style names the dialog already uses, and that still needs a check. The new attributes type seems to take the enum directly, so I'll drop `.eventName` and call `trackEvent`. I expect the new base dialog provides `trackEvent`, but I should confirm it exists there. There may be no loading helper in core, so I'll set `loadingView.visibility` to `View.VISIBLE`. That should match what `LoadingHelper.show` did, but I need to check that it didn't also start an animation. The order of retry listeners (activity, then parent fragment, then target fragment) stays the same. A test should check that opening the dialog records `DASHBOARD_FALLBACK_VIEW` and leaves the loading view visible, and that tapping retry records `DASHBOARD_FALLBACK_RETRY_TAP` and reaches the right listener.